The test reset helper in MWESControllerTest quietly ignores static fields that don't exist. As a result, it still "resets" a GeoController field that no longer exists. Resetting should fail loudly on a missing field, so that stale reset lists are caught instead of hiding state leaks between tests.

Right now the set helper looks up a declared static field by name, makes it accessible and assigns the value. It catches NoSuchFieldException and discards it. That is how the reset list in setup can still name cachedCountryISOCode on GeoController, which is probably no longer a field there, without any failure. The danger is that a renamed field makes the reset a silent no-op. Cached state from one test could then leak into the next, and nothing would report the real cause.

I'll drop the try/catch so the exception propagates. The helper already declares throws Exception, so callers need no change. Then I remove the obsolete cachedCountryISOCode entry. Every other name in the reset list still needs checking against its class, because any typo will now fail setup. That is the behaviour I'm after: the test setup itself pins the reset list to the real fields. I considered logging the missing field instead, but that would still let the list rot unnoticed.